The payment tests only ever reach the bill list through Home's "Bills" tab. The main screen's "Pay bills" button, which sits over the tabs, is never tested. A broken button would go unnoticed. One payment test should take that route instead.

Today `channelsForTheHomeBills` signs in and taps "Bills". It then expects `BillListActivity`, taps the "บ้าน" account and waits until "470.54 baht" shows and Continue is enabled. Every test that needs the channels goes through this helper, so all of them arrive the same way. The "Pay bills" button on the main screen is never pressed. I don't want a separate flow that repeats the sign-in, checking and waiting. A default parameter holding the label to tap keeps the existing callers unchanged and lets one test pick the other entry. Both routes must end at the same `BillListActivity`, or `app.at` will fail. That is exactly what the test should confirm.

I'll switch `aCheckedBillGoesToTheChannelsAndAnUnpaidPageClosesWithoutAReceipt` to "Pay bills" and leave a short comment saying which button that is. The rest of that test, the channel list with Krungthai and the others and the screenshot, stays as it is. The label has to match the button text exactly. I should still check that it is unique on the main screen, so `tap` doesn't hit something else.